The event bus in com.obraren.tool.core.bus is still named EventBus2. That name says nothing about what the class is and reads like a leftover duplicate. Callers across the app should use LiveDataBus, the class's descriptive name, and behaviour must not change.

BookViewModel imports EventBus2 and calls EventBus2.post with a channel key and the value 1. It does this when the deleted book matches the stored id, right after DefaultDataSeeder.setCurrentBookId(1). Many other screens go through the same bus: BooksActivity, BillDetailActivity, BillFragment, ChartFragment, UserFragment, UserLoginDialog, UserSettingActivity and BillTemplateFragment. Between them they use post, postTyped, postInt, observe, observeInt and observeString. Since the bus is being renamed to LiveDataBus, every import and call site has to move with it, or the build breaks.

I'm doing a straight rename. I won't keep a typealias or an EventBus2 shim, because a leftover alias would keep the unclear name alive. The method names, argument order and channel keys all stay exactly the same, so the post calls still reach their observers. The thing to check is that no reference to EventBus2 remains anywhere in the project. A test should confirm that posting on a key still reaches a lifecycle-bound observer of that key, including after a book is deleted.